BaseAdBottomDialog sizes its root view and the bottom content view with bare numbers such as -1 and -2 in its layout params. Readers have to remember what those numbers mean. The wanted outcome is the same layout, written so the sizing intent is clear on sight.

Right now the dialog calls setContentView with a ViewGroup.LayoutParams of -1 by -1 for mRootView. It then adds the inflated content view to mBottomContainer with FrameLayout.LayoutParams of -1 by -2. Those values mean the root fills the window in both directions, and the content fills the width while wrapping its height. Nothing in the code says so. The fix is to use the named constants, ViewGroup.LayoutParams.MATCH_PARENT for the root and FrameLayout's MATCH_PARENT and WRAP_CONTENT for the child. The constants carry the same values, so the layout behaves exactly as before.

I considered adding a comment next to the literals, as some sibling code does. A comment can drift from the value it explains, while the constant can't. The same cleanup belongs in the exit layouts and PhotoAdapter, which also use raw -1, -2 and a visibility of 8. A test only needs to confirm that the bottom content still lays out at full width with wrapped height.